The upload size cap and the video compression settings in RxUtils are hard-coded literals: 100 MB for files, and 640×360 at a bitrate of 900000 for compressed video. Anyone tuning these has to hunt through this utility class, and the values can drift from what the rest of the app assumes. Keep behavior the same, but make these limits come from the shared common configuration so they are defined and adjusted in one place.

Right now RxUtils builds multipart parts only for paths that exist, are regular files and have a length under 100 * 1024 * 1024 bytes. Anything else is dropped silently, and the comment above that check says so. Separately, the video path calls SiliCompressor's compressVideo with the literal width 640, height 360 and bitrate 900000. None of these numbers has a name, so they can't be shared or tuned without editing this class.

The app already has a common configuration holder, Constans in com.zenvevel.common.config, so I'll import it. I'll read UPLOAD_MAX_SIZE, DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT and DEFAULT_VIDEO_BITRATE from there instead of adding private constants local to RxUtils, which would still leave the values scattered. I still need to check that Constans defines these four with the same values and compatible numeric types. UPLOAD_MAX_SIZE must equal 104857600 so the strict less-than keeps a file of exactly 100 MB excluded, and that has to stay true for the comment to remain accurate. A test should pin the boundary: a file one byte under the limit is included, one at the limit is skipped. It should also confirm the compressor still receives 640, 360 and 900000.